The Statistics screen's code carries leftover noise that makes it harder to read. Each of the twenty-four win-count views is looked up with a redundant explicit TextView cast. The handler that opens the winning screen uses vague names like paramView and localIntent, which say nothing about what they hold. The same kind of noise appears across other screens in the app. I want this activity cleaned up so it reads like normally written Android code, with no change in behaviour: the same views are bound, and tapping the control still opens the winning screen.

Right now onCreate inflates activity_statistics and then fills winsViews, indexes 0 through 23, from Wins1 through Wins24. Every lookup casts the result of findViewById to TextView. showWinningActivity takes a View named paramView, builds an Intent named localIntent aimed at WinningActivity, and starts it. None of this is broken. It is just harder to read than it needs to be, and the names say nothing about intent. The rest of the codebase is getting the same treatment. OtherApplicationsActivity now uses storeIntent and Intent.ACTION_VIEW, and GameLevelView uses keyCode, winningIntent and Color.BLACK. This file should match.

The casts can go because findViewById is generic on current compile SDKs and infers its return type from the assignment target. Since winsViews is typed as TextView elements, each assignment infers TextView. I should probably confirm the project compiles against API 26 or later so the generic signature is actually available. A lower compile SDK would turn the removal into a compile error rather than a silent change. Inference covers the cast at compile time, and a mismatched view type would still fail at runtime much as it did before. I considered collapsing the twenty-four assignments into a loop using getIdentifier. I'm not doing that. It swaps compile-checked R.id references for string lookups, and it is a behavioural change dressed up as a cleanup. The explicit list stays, with only the casts dropped.

For the handler, I rename paramView to view and localIntent to winningIntent. The view name matches what Android tooling generates. The intent name matches the one GameLevelView now uses when it launches the same activity. The parameter name does not matter to onClick wiring in layout XML, because binding goes by method name and signature. So showWinningActivity keeps its name and its single View parameter, and any android:onClick reference in the layout keeps working. I'll leave the odd brace placement on the opening line alone, since reformatting isn't the goal here.

Nothing else in this file needs to change, and no callers are affected because no public names move. The Menu and onStart code stays as it is. I should check that the array still has exactly 24 slots and that all the Wins ids still exist in the layout. This cleanup doesn't touch either, but a bad index would show up the same way afterwards.

There is little logic to test. A simple instrumentation or Robolectric check should launch Statistics and assert that every winsViews entry is a non-null TextView. It should also fire showWinningActivity and assert that the started intent targets WinningActivity. That pins the behaviour down as unchanged.